The launcher's dependency-injection module no longer matches the classes it wires up, so the app does not build. Constructor arguments for the main screen, the more-menu presenter, user state, the update-app alert and the web view model use parameter names those classes no longer accept. URL values are read in a form the URL provider does not offer. The viewModel DSL import points at the wrong Koin package. The HTTP logger calls an unclear logging entry point. The module must compile and resolve again, and the application must be able to load it in the form it expects.

Today the module declares definitions that other classes have moved away from. UpdateAppAlertViewModel is given arguments like isNewAppUpdate and hasToShowAppUpdateUseCase, but its parameters now end in UC, for example isNewAppUpdateUC and hasToShowAppLayerUC. MainViewModel is handed localizationContext, globalContext, reviewsHost, loginDialogPresenter, contactsManager, contextProvider and a handful of experiment-tracking use cases, none of which it takes any more. It now wants view, analyticsUtils, the two authenticators and setAppVersion. MoreMenuPresenter and UserStateImpl have renamed parameters too, such as slidingUpPanelLayout, systemUtils, mMainView and pusherClient. Named arguments break as soon as a name drifts, so the fix is to mirror the current signatures exactly, not to guess at positions.

UrlProvider is read as if it had properties such as coreUrl and webDomain. The calls need to go through its getter functions, getCoreUrl(), getWebDomain(), getVendorsVersion(flag) and so on. The base URLs keep their trailing slash and version segment. The vendors URL still takes the feature flag once, on first resolution. The viewModel import comes from the androidx Koin package, since that is what the project's Koin setup provides. The logging interceptor calls timber.log.a.a, a name whose purpose is unclear. I switch it to Timber.d and reword the comment, so HTTP lines go to Timber's debug log. The BASIC/BODY choice still keys off is_debug, which stays a constant false.

Some bindings go away entirely. ContextUtils bound as ContextProvider, ContactsManager and LoginDialogPresenter are no longer consumed here, so I drop the definition and the imports. The main activity probably builds its login dialog presenter itself now. Before deleting the ContextProvider binding I need to check nothing else resolves it through Koin, or it will fail at runtime, not at compile time. For the more menu I construct DeviceAppHelper(androidContext()) directly, because nothing in the module registers it. MainViewModel now resolves facebookAuthenticator and googleAuthenticator with get(). Those need definitions somewhere in the loaded modules, and that still needs a look. I also shorten the fully qualified get<...>() calls to plain get(), since inference from the parameter types is enough.

The file-level JvmName becomes LauncherModuleKt. MainApplication loads the module through a LauncherModule object with a createModule() accessor that returns launcherModule. Keeping both names would clash on the JVM, so the file class has to be renamed.

The web view model is the riskiest part. WebViewViewModel2 now takes appContext, view, urlHome, windowHeight, topMargin, tabPosition, barHeight, toolbarHeight, isCalledFromNative, isCalledFromPlanningTools, tabHandler and javascriptInterfaceManager. I map them from WebViewParams in the order the screen supplies them. The field names on the params side do not line up with the new parameter names: toolbarHeight feeds windowHeight, zoomFactor feeds toolbarHeight, and zoomEnabled feeds isCalledFromNative. I need to confirm that WebViewParams really carries these values in that order and with matching types, and that it exposes view, urlHome and javascriptInterfaceManager. If it doesn't, the values land in the wrong slots silently, or it won't compile.

For tests, a Koin checkModules run over launcherModule should pin down that every definition resolves, including the authenticators, the now-removed ContextProvider, and the parameterised main and web view models. A small check on the named base URLs should assert the getter-built strings end in a slash. A test on the web view model wiring should assert each parameter receives the intended field from WebViewParams, since that mapping is where a silent swap would hide.